The timestamp change tracker no longer fits the file abstraction and its owned-object base class. It still calls the old timestamp accessor, overrides the old per-file update method, and emits the old deleted and changed markers, so the module does not build. It should use the current names while reporting deletions and edits exactly as before, consistent with the child-directory tracker that consumes its results.

The tracker stores the file's timestamp at construction. On each update call it checks whether the file still exists. If the file is gone, it adds a deleted marker and the file, but only when the buffer accepts the name, and returns false. Otherwise it compares timestamps. Any difference counts. It saves the new value even if the buffer rejects the name, and reports a changed marker plus the file when the name is accepted. ChildPropertyGroup now calls releaseResources on each child tracker and drops the child when that returns false. SourceFile exposes lastModified, and the markers are MARKER_ZERO, MARKER_ONE and MARKER_TWO.

I keep the logic as it is and only move onto the current names. Timestamps come from lastModified, and the override becomes releaseResources without the public modifier, matching ChildPropertyGroup. Deletion maps to MARKER_TWO, which matches how the group reports children that vanish when the directory stops being one. Content change maps to MARKER_ZERO, and MARKER_ONE stays reserved for added children. The doc link has to follow the accessor rename. A test should pin three things. A deleted file yields MARKER_TWO, then the file, then false. A changed timestamp yields MARKER_ZERO, then the file. A rejected name still updates the stored timestamp, so that change is never reported later.